The playable item that the search, guide, detail and player screens hand to the player is named ChatPalette. That name says nothing about what the class is. It should be given a name that describes a playable item, so the playback code reads honestly and is easier to maintain.

Today the data class in app.playback that carries url, title, posterUrl and the series-queue index `last` is called ChatPalette. SearchScreen's onPlay callback, PlayerScreen's target, ParallelFetchTask's episode construction, MediaTypeHandler and the typealiases PlaybackSource and SourceConfig all refer to it by that name. I am renaming it to PlayableItem. I am doing a plain rename rather than adding a second typealias with the new name, because that would keep the confusing name alive everywhere. The existing typealiases keep their names and just point at the new class.

This file is SearchScreenTest. Its import and the element type of the `played` list have to follow the rename, or it no longer compiles against SearchScreen's onPlay. Behaviour stays the same. The test still types "HARB", waits for "Harbour News" and collects whatever onPlay hands over. It should keep pinning down that a played search result reaches the callback as a PlayableItem. Other callers, such as DetailScreenTest, need the same update.